The payment-method picker (a NormalListDialog) in the phone-recharge flow, and the version-update dialog, should each show their content on a visible panel of their own over the dimmed screen. Without one, the list or text sits directly on the dim and is hard to read. The tests should catch it if that panel goes missing.

In PhoneRechargeTest, the test waits until the latest dialog is a NormalListDialog. It then finds the RecyclerView with id recyclerview, lays it out, and clicks the "支付宝" row through rl_click. Nothing checks how the dialog looks. If the list's container has no background, the rows probably render straight onto the dim and the test still passes. The update dialog in ContentTest has the same gap around tv_update_info.

I'll add one assertion in each test: the parent view of the RecyclerView, and the parent of tv_update_info, must have a non-null background. Going through the parent keeps the check tied to the panel that wraps the content, not to a particular layout id. The layout or dialog setup still needs a look to confirm the background is set on that direct parent and not on a view further up the tree. A non-null check pins down that a panel exists. It doesn't pin its color, so the test won't break on a style tweak. This needs assertTrue imported.